The shared field in LayerRenderUtils that holds the process-wide GPUImage is called lazyState. The name says nothing about what the field holds, so readers of the adjust path keep having to look up the type. The field should have a name that says it is the shared GPUImage, with no change in behaviour.

LayerRenderUtils keeps one lazily built GPUImage, made by FilterImageFactory on first use. Its renderer and filter are shared by every caller. The field is named lazyState, which hides that. In AdjustLayerBitmap both the reset step and the per-filter step read it and cast it to GPUImage, and the second site even copies it into a local named state. I'm renaming the field to gpuImage and updating the class comment to match. It stays a Lazy created with FilterImageFactory.INSTANCE, so the instance is still built on first use and shared. I'm leaving the casts and locals in AdjustLayerBitmap as they are, because only the name is in question.

Since the field is public static, every caller in the project has to switch to the new name, not only these two. I still need to search for any other reads of lazyState. No new test is needed. The existing adjust-layer rendering should build and give the same output as before.